Logging out from the main window only switches to the login screen. The Shiro subject stays logged in, the menu button and user box stay usable, and other parts of the GUI never learn about the logout. A logout should actually end the session and lock the main window until the next login.

Right now logout() in MainWindowPresenter just fetches the LoginPresenter from SceneFactorySingleton and calls updateGui. Nothing calls SecurityUtils.getSubject().logout(). That means the subject, and probably the "currentUser" session attribute, survive, so permission checks keep passing for the previous user. The menuIconBtn and userBox also stay enabled behind the login view, so the old user's menu could still be reached.

I plan to log out the Shiro subject first, then disable menuIconBtn and userBox, and then post an EventUserLoggedOut on the eventBus. That way presenters that cache user state can reset themselves, and I don't have to call each one from here. The import for the event is needed. The existing switch to LoginPresenter stays as it is. Something probably re-enables the two controls after a successful login, and I still need to check that. A test should log in, log out, and assert that the subject is no longer authenticated, that both controls are disabled, and that the event is posted once.